The resize-mode list lambda is hard to read. Its locals have opaque names like intValue, intValue2, z, changed and changed2, and it keeps pointless local copies of onSelected and onClose. Anyone checking the skip logic or the remember keys has to work out by hand which value is the row index, which is the dirty bitmask, and which boolean means "selected". I want the same tidy-up here that the sibling sheet lambdas are getting. Rendering, skipping and click behaviour must not change at all. The aim is that the code can be reviewed and maintained with confidence.

Today invoke unpacks its four arguments. The second becomes intValue and is the row index. The fourth becomes intValue2 and is the dirty bitmask that gets ORed with 4 or 2 and with 32 or 16, then compared under mask 731 against 146 to decide skipping. The result of comparing selected with the resolved ResizeMode is held in z. Further down, onSelected and onClose are copied into function1 and function0. They feed two booleans, changed and changed2, which gate rebuilding the remembered ResizeModeClickAction. None of this is wrong. The names just hide what each value is, and the copies add nothing because the fields are final captures.

I plan a pure rename and inline. intValue becomes index and intValue2 becomes dirty, the name the sibling TrackItemsContent already uses for the same role ($dirty). z becomes isSelected. changed becomes callbackOrModeChanged and changed2 becomes keysChanged, since together they are the remember keys. onSelected and onClose are used directly both in the changed() calls and in the ResizeModeClickAction constructor.

I could restructure further, for example pull the remember block into a helper or fold the two booleans into one expression. I won't. The comments spell out the order of the bit tests and the key checks, and changing evaluation order in Compose group code is exactly what I want to avoid in a readability pass. The changed() calls still run in the same order (onSelected, resizeMode, onClose), and the bitwise OR stays non-short-circuiting. Every changed() call therefore still records its slot, and slot positions stay stable. Group keys such as 1618982084 and the masks stay as they are. The index bounds assumption also stays: modes.get(index) still throws if the index is out of range.

The same cleanup goes into CloseButtonItem, which drops its function0 and i copies. It also goes into PlayerSettingsSheetKt, where function0, function02, mediaKind2, player2 and the cast function2 give way to the captured originals, and p becomes composerImpl. In TrackItemsContent, z merges into enabled and the $composer aliases go away. Something probably still needs to check that passing notifyTrackChanged directly matches the parameter type TrackItemsContent expects, since a cast is being dropped. A test should pin down three things: that an unchanged scope and index with the skipping composer still hits skipToGroupEnd; that the remembered click action is reused when onSelected, the mode and onClose are unchanged and rebuilt when any one of them changes; and that OptionRow receives isSelected true only for the selected mode.